The MovieBox Pro `MainConfig` model marks its JSON field names with an unclearly named `b_2` annotation from `g7` instead of Gson's standard annotation. The config's keys need to be declared with the standard Gson annotation so that parsing of `sort_movie`, `sort_tvshow`, `genres` and `config` is clearly tied to the JSON library.

Right now `MainConfig` imports `g7.b_2` and puts `@b_2("sort_movie")`, `@b_2("sort_tvshow")`, `@b_2("genres")` and `@b_2("config")` on its four fields. It is unclear what `b_2` is, so anyone reading the model can't tell that these strings are the JSON key names Gson matches on. The project is moving its model classes onto `com.google.gson.annotations.SerializedName`. The Kotlin models are getting an import alias, `SerializedName as b_2`, so their annotation sites stay the same. In Java there is no import aliasing, so here I import `SerializedName` directly and rename each of the four annotations.

The key strings and the field defaults do not change. Those defaults are empty `ArrayList`s and a fresh `MBConfig`, so a missing key still gives empty lists or default settings. The other movieboxpro and imdb Java models need the same swap, and the `g7` references then need a check to see whether any are left. A test should deserialize a sample JSON into `MainConfig` and assert that each of the four keys fills its field. It should also assert that a missing `config` key yields a default `MBConfig`.